The activities pass intent extras and broadcast actions using raw string literals like "com.belvira.phonestack.key.IS_HOST", copied in each sender and receiver. If one copy gets mistyped, the extra is silently lost. The join flow to WaitActivity should use shared, compile-checked key names instead.

Right now JoinActivity starts WaitActivity by putting the scanned GroupInfo under the literal "com.belvira.phonestack.key.GROUP_INFO" and false under "com.belvira.phonestack.key.IS_HOST". WaitActivity reads the same literals, and HomeMainActivity writes them on the create path. Nothing ties these strings together, so a typo would go unnoticed. WaitActivity would just get a null group or fall back to the default false for host. Every other part reads mGroupInfo, so a null there would likely crash far from where the typo is.

I'm moving the keys into a shared CommonKey class, and actions into CommonAction, and switching every sender and receiver at once. Doing only JoinActivity would not help on its own. The boolean becomes CommonKey.IS_USER_HOST. What matters is that it resolves to the same string WaitActivity and PhoneLockService read. I still need to check that PhoneLockService and any other readers are switched over. A test should check that joining opens WaitActivity with the GroupInfo intact and the user marked as not host.